The presenters still refer to the framework's scope annotation and app manager by unclear short names (a_2, i_2 with j() and c()). That makes the code hard to read and maintain. The framework now exposes these types under readable names. UserPresenter should use those names, with the same scope and the same cache-removal behaviour on login, so that it matches the other presenters being moved over.

Today UserPresenter is annotated with a_2 from com.jess.arms.b.c. During login it clears the "user_vip_permission" cache entry with CacheHelper.removeCache(i_2.j().c(), ...). If the removal throws an IOException, it only prints the stack trace and the login flow carries on. In the other code changing alongside, a_2 becomes ActivityScope, i_2 becomes AppManager, j() becomes getAppManager() and c() becomes getApplication(). The old static j() is also being dropped from AppHolder. Keeping the old names here would leave this file on identifiers that are going away, so it has to move in step with MarketPresenter and HomePresenter.

I am doing a straight rename of the imports, the class annotation and the one call site. The alternative is routing through AppHolder's getContext(), which returns the same application context. I prefer calling AppManager.getAppManager().getApplication() directly because that is how the sibling presenters read. The cache key, the try/catch and the order of the login steps stay exactly as they are.

Other imports such as e_2 remain untouched for now. I still need to check that no other file in the project imports a_2 or i_2, or calls j(), before those go. A test should confirm that a login still clears "user_vip_permission" through the application context, and that Dagger still builds UserPresenter at activity scope.